The HTTPS helper methods misbehave on two counts. Requests that carry no body go out as POST, when they should be plain GETs. Any response other than 200 is read from the error stream, so a successful 201 or 204 (or any other non-error status) loses its body or fails outright. Requests without a body should be GETs, and only real error statuses should be read as errors.

The connection setup in these methods turns output on with setDoOutput(true) even when nothing is written to the request. HttpURLConnection treats doOutput as a request to send a body and switches the method to POST, so these calls are effectively POSTs. I am turning output off in these branches, and the comment says why. The response handling checks ReCode != 200 and reads urlCon.getErrorStream() for everything else. For a successful non-200 status that stream is probably null, so the InputStreamReader constructor throws, and the real body on the input stream is never read. I am changing the condition to ReCode >= 400 in every method in this file. That way all 1xx–3xx statuses go through the normal input stream, and only client and server errors use the error stream. I prefer this to listing accepted success codes, because it follows the rule the error stream itself uses.

One edge case remains. Even at 400 or above, getErrorStream can return null when the server sends no body, and this change does not handle that. The same pattern exists in another HttpsUtils class, which gets the identical fix. Other callers still need a look, in case any of them relied on the POST behavior. A test should check that a bodyless request reaches the server as GET, that a 201 or 204 response is read without an exception, and that a 4xx body is still captured from the error stream.